On the order details screen, when an order is at status 4 or below, the risk control has isZhZp() equal to 1, and the loading photo is already uploaded (hasCarDirectionPhoto is false), the action button shows an unload-step label and its tap leads down the unload path. The driver should instead see "开始运输" and be asked to confirm starting transport, just as in the non-ZhZp case, so the order can move on to transport.

In the click switch for statuses up to 7, when status is 4 or below and riskControl.isZhZp() is 1, the code calls goUploadCar() if hasCarDirectionPhoto is true and handleNextAction() otherwise. The status-display method mirrors this: it labels btn_order_status "上传装货照片" when the photo is still needed and calls updateUnloadStatusButton(model) otherwise. So once the loading photo is in, the button text and the tap both jump to the unload steps. That skips the start-transport confirmation, which sends status type 5 and which the non-ZhZp branch at this stage uses. I'm fixing both places together, since the label and the action have to agree. The label becomes "开始运输" and the tap calls showConfirmDialog("是否开始运输？", 5), the same call the non-ZhZp branch makes.

I'm not reworking handleNextAction() or updateUnloadStatusButton() themselves. They probably still serve later statuses, which still needs a look. The display code reads model.getRiskControl() with no null check, while the click path guards riskControl against null. I'll leave that mismatch as it is. A test should fix four things. First, at status 4 or below with isZhZp() equal to 1 and no photo needed, the button reads "开始运输" and a tap opens the confirm dialog with type 5. Second, when the photo is still needed, the upload label and goUploadCar() stay as they are. Third, the non-ZhZp path still toggles tv_upload_car. Fourth, statuses above 4 are unaffected.